The two constructors of DispatchingFunction2 name their ignored fourth parameter with a leading underscore. That breaks Java naming conventions and probably trips style checks. Rename it to a conventional camelCase name in both constructors, with no change to signatures' types, order, or behavior.

Both constructors, one taking an Object second and one taking a Function, accept an int fourth argument that neither reads. The Javadoc on the second constructor already says so. The parameter is called _unused. Java convention and most checkstyle-type rules reject leading underscores in parameter names, and although newer compilers are strict only about a bare underscore as an identifier, not _unused, the name is likely to cause warnings or lint failures. I'll rename it to plain unused in both places so the two overloads stay consistent.

I considered dropping the parameter entirely, but that changes the constructor signatures, and callers passing five arguments would break. I can't confirm who they all are, so keeping the arity is the safe move. Parameter names aren't part of the binary interface, so callers compile unchanged and nothing else needs editing. The rename causes no behavior change, so a test only needs to confirm that both constructors still set caseIndex, first, flag and second as before.